The HorizontalSplitLineDecoration constructor takes five ints named arg0 through arg4. Callers cannot tell which is the line height, the left and right padding, or the two colors without reading the body. The parameters should have meaningful names, like the other RecyclerView decorations are getting.

Right now the constructor assigns arg0 to lineHeight, arg1 and arg2 to paddingLeft and paddingRight, and feeds arg3 and arg4 into linePaint and backgroundPaint via setColor. All five are plain ints, so nothing in the signature stops a caller from swapping a color with a padding value. Names are the only guide, and these give none. I'm renaming them to lineHeight, paddingLeft, paddingRight, lineColor and backgroundColor. The first three match the fields, so the existing this. prefixes already keep the assignments unambiguous. This matches the cleanup in DividerItemDecoration and SimpleSpaceDecoration.

I'm not reordering parameters or introducing a builder. Either would break existing call sites, and the problem is readability, not the API shape. Behavior is unchanged: the same values go to the same fields and paints in the same order, so no call sites need edits. A test only needs to confirm that the same arguments still yield the same line height, padding and colors.